The Robolectric tests, including LoginRestServiceTest, swap in a plain android.app.Application so they avoid the app's own start-up class. The comment says InitialSetUp "joins the build with the start-path issue". The tests should run under the real application again, so they cover the app's actual start-up.

Right now each of these Robolectric test classes carries @Config(application = Application.class), and each has the same comment: the app's InitialSetUp joins the build with the start-path issue. Because of that override, Robolectric builds a bare Application. The real start-up class never runs in these tests, so whatever it sets up, probably UAirship and related state, is left out or faked. The test classes are LoginRestServiceTest, ForgotPassActivityTest, PublicProfileVisitorActivityTest, VisitorListActivityTest, NetworkConnectionAwareActivityTest, NetworkingNotesActivityTest, EditProfileActivityTest and MessagingActivityTest.

I take it the start-path problem is being dealt with elsewhere, so the override can go. That matter still needs a look before I rely on it. The cleanest way is to delete the annotation and its now-unused imports, Application and Config, in every affected class, so Robolectric falls back to the application declared in the manifest. A shared base config would be the other route, but it adds nothing here. The thing to check is that these suites still pass once InitialSetUp runs. Its side effects, such as UAirship starting up, must not break the Backend or SignedIn fixtures.